The main feed (the current network's feed) only starts loading once its screen is shown, so users often land on an empty list that then fills in. Callers, including Java code, need a way to warm the first page ahead of time, skipped when fresh cards are already held, and a way to force a full reload. Each should report back through a completion callback once it has finished.

Today the Feed object holds per-space feed instances and answers lookups like findCardByPostId, but nothing outside the feed screen triggers a first load. I'm adding two entry points. One prefetches: it gets or creates the instance for Network.current() and calls fetchNext only when the instance is stale or its items list is empty. The other refreshes: it calls signalCollectionStale, which I expect drops the held cards, and then fetchNext. I'm reusing getOrCreateFeedInstanceForSpace rather than building an instance by hand, so the screen later picks up the same instance and its already-loaded cards. When no network is current (Network.hasCurrent is false), both do nothing except notify.

The completion callback must run in every case, whether or not a fetch happened. I'm routing it through MNCallback.safeInvoke so a null MNAction is tolerated. Both functions are suspend and marked @JvmStatic to match the rest of the object. Java callers will probably still need some coroutine bridge, and that needs a look. Tests should cover several cases. Prefetch makes no fetch on a fresh, non-empty instance, and fetches when the instance is empty or stale. Refresh always fetches. With no current network, the callback still fires once.